The filter list controller depends on the old selection helper in the filter-module package and on a getter-heavy, opaque item API, for example `item.D().getOption().getOptionKey()`. Move it onto the shared submodule contracts and the readable item and option properties, so every filter section uses one consistent selection model and its code is easier to follow.

Today `FilterController` builds a `SelectionHolder` from its selections. It reads the list through `getSelections()` and toggles by a key that it digs out with `item.D().getOption().getOptionKey()`. It implements `SubModule` from the old filter-module package. Several other pieces are moving to a common `submodule` package. That package has a `SubModule` interface and an `OptionInteractor` that exposes `options`, `checkedIds`, `toggle(key)` returning a Boolean, and `reset()`. `ViewModeItem` now exposes `model`, and `FilterOption` exposes `optionKey` as a property. The controller has to follow those renames or it won't compile.

I'll swap the imports and build `OptionInteractor(selections)`. `refreshItems` will map over `options` with `copy()` as before, so adapter items never share the objects being mutated. `onItemToggled` will use `item.model.option.optionKey`. I could rewrite the controller on top of `OptionModule`, but that changes its adapter type, so I'm keeping the change minimal. One edge case is a toggle on an unknown key: it returns false, so there is no resubmit. A test should check that a known key flips the option and refreshes the list, and that an unknown key does neither. The stale comment that still names SelectionHolder needs updating.